When listening to another user's singing, such as the 《黄河颂》片段 entry on the vocal screen, dragging the playback progress bar should move playback to the spot the user dragged to. Nothing in the test suite checks this today, so the behaviour can break without anyone noticing. We want a check that opens a recording, starts it playing, drags the bar from the start to the middle, and confirms that the player is then at about the middle of the track. Seeking is a basic part of listening.

The existing tests in MusicTest open the vocal screen with open(true) and move between screens with clickAndNext and next. Nothing covers what happens when the user drags seek_bar_play_progress while someone's recording plays. I want a Robolectric test for that. I register media info for the circle_702.mp3 source with ShadowMediaPlayer.addMediaInfo, giving it a length of 60000 ms, so the shadow player has a known duration. I collect every MediaPlayer the app creates through ShadowMediaPlayer.setCreateListener, so I can assert on the real player and not on UI text.

Playback may start by itself or only after the play button, so the wait loop taps iv_btn_play while no player exists yet. It finishes once some player reports isPlaying. For the drag, tall(bar) probably forces layout so the bar has a real width and height. I then send a down event at the left padding, two move events at a quarter and half of the width, and an up event at half. The intermediate moves matter because a seek bar can treat a lone down/up as a tap, or only commit the seek in onStopTrackingTouch. A full drag exercises the path a real user takes.

After idling the main looper so posted callbacks run, I pick the playing player and assert its getCurrentPosition is near 30000. Half the width is not exactly half of the progress range, because of the left and right padding and the thumb offset. A tolerance of 3000 ms covers that while still catching a seek that never happens, which would leave the position near 0.